AnalyticsActivity, like a number of other activities in the project, loads its screen by passing a hard-coded integer to setContentView. That number is only valid for one particular resource build. It silently breaks whenever resource IDs get reassigned. The activity should refer to its layout by name so the right layout always loads.

Right now onCreate calls super.onCreate and then setContentView(2131427802). That literal is a generated resource ID. Generated IDs are not stable: adding, removing or reordering a resource can shift the values, and then the number points at some other layout or at nothing. The compiler can't catch that. The robust fix is to import the app's R class, com.meltatra.sjhzxjz.R, and pass the symbolic layout name, rubbish_com_meltatra_sjhzxjz_fhchppd_dto_activity_analytics. Keeping the number and adding a comment would still break on the next resource change. Looking the layout up at runtime with getIdentifier would trade a compile-time check for a runtime one.

The layout file with that exact name probably needs to exist, and I should check it. The same treatment applies across the sibling activities. Some of those, in com.dream.common, import that module's own R instead. A build is the real test, since a wrong name fails to compile. A launch check that the activity inflates its expected view would confirm the correct layout loads. While here I'm also dropping a stray blank line; nothing else in the class changes.